A brand-new guest who has just been signed in and has accepted the first-order offer should be able to add a product straight away. The first add from a product page should open the add-to-cart drawer and store the item in the editable shipment the server opened for that guest's new pantry, not in a different or missing shipment. This path needs regression coverage because it is the guest's very first purchase step.

The network test already covers the start of the guest flow. It checks that the home screen's bottom navigation has the first-order shop item, that the app posted to /api/token/auth/, and that it sent a POST to /api/customer-offer-accept/. Nothing checks what happens when that guest adds something to the cart. Right after onboarding the pantry and its editable shipment exist only because the server created them moments earlier, so the app probably still needs to pick them up before an add can land in the right place. That is what I need to exercise. Any app-side fix for the first add lives in other files and still needs a look.

In the test, I reuse the product-detail helpers. openProduct opens variant 8101 from the home activity, and productPage gives me the page so I can call addToCartViewModel.onAddClick directly. That is more reliable than finding a button on screen. waitForFragment then confirms the AtcDrawerFragment appears. For the backend side, I take the last customer in the replacement server's store, which is the guest just created, and its single pantry. I use waitUntil until one of that pantry's editable-shipments has an item whose variant id is "8101". Polling matters because the add is asynchronous, and a plain assertion would be flaky.